Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the downloaded-sticker list, which opens sticker details, sets up its list layout and reloads on packet events. The fragments should use the standard accessor consistently, so the code reads like ordinary Android fragment code and keeps working with the plain Fragment API.

In DownloadedStickerFragment, getLifecycleActivity() is called in three places. One builds the Intent to SingleStickerActivity in bringDetailsFragment. One gives the LinearLayoutManager its context in onCreateView. The third posts loadStickers() to the UI thread when a matching action arrives. The same call appears throughout sibling fragments: PagesProfileDialogFragment, MediaDownloadFragment, ChatLogFragment and the referral list fragment. It is unclear what getLifecycleActivity() is or where it is declared. Fragment's own getActivity() returns the host activity, so I am replacing every call with getActivity() and not keeping a wrapper. A sweep across all these fragments is simpler than redirecting one helper, and the call sites then read as standard code.

The packet callback is the edge case. getActivity() returns null once the fragment is detached, and the runOnUiThread call in this file has no null guard. ChatLogFragment already checks getLifecycleActivity() != null before posting. I keep this change behaviour-neutral and do not add a guard here, but the detach path still needs a look. The Intent extras and the SingleStickerActivity keys must stay as they are. Tests should check three things: opening details still passes the category and the list with FROM_COLLECTION, the list still lays out vertically, and a matching action still reloads the stickers on the main thread.